Every frame that contains a face starts a new photo capture, even while an earlier capture is still running. Overlapping captures pile up and all write to the same file. Only one capture should be in flight at a time, and frames that arrive meanwhile should be skipped.

Right now the frame processor posts a runnable to the UI thread for each result. If the face list is non-empty, that runnable calls takePicture on the front Fotoapparat, saves to faceDetect.png in the external cache dir, and waits for the bitmap so it can emit an event. Nothing stops the next frame with a face from starting another capture before the previous one finishes. Face-bearing frames keep coming, so captures stack up and race on the same file. I'll add a plain boolean, capturing, to the view. It is set right before takePicture and cleared inside the toBitmap whenDone callback. The check runs inside the same UI-thread runnable, so I won't need a lock or an atomic, provided whenDone also runs on the UI thread. I should confirm that.

The real edge case is a capture that never completes. I need to check whether whenDone is ever skipped when the capture fails. If it can be, capturing would stay true and block all later captures. In that case I'd also need to reset the flag on failure, and probably when the camera stops. Returning early from the frame processor while capturing would be another option, but putting the check beside the existing faces.size() test keeps it on one thread. A test should feed two face frames back-to-back and check for a single takePicture call. A frame that arrives after the bitmap callback should capture again.